In this abstract base class for app tests, the very first test run against the local stub server can fail. The app builds its https client when it starts, and the server's certificate may not exist yet at that point. Every test, including the first, should start with the certificate already in place so results do not depend on test order.

Right now AppTest starts a StubServer in a @Before method, before each test. The comment I want to add says the stub's certificate needs to exist before the app starts, because the app builds its https client then. That fits a StubServer that probably writes or generates its certificate the first time it starts. If so, the first test would start an app whose client does not yet trust the server, while later tests pass because the certificate is left over. I still need to confirm that in StubServer.

The fix is to start and stop a throwaway StubServer once per class in a static @BeforeClass method, using port 0 so it takes a free port and does not clash with the per-test server. I am not moving the per-test setup itself; I only need the certificate made earlier. A test should check that the first test in a fresh run connects over https without trust errors.